Several test classes each have their own way of tapping a navigation drawer entry, and the versions differ. UserAdminTest's version passes a null row view and uses the position as the id. Tests should open drawer entries one consistent way, the same way a user does.

Right now the tests open drawer entries in three different ways. UserAdminTest.openDrawerItem looks the label up in getLeftDrawerItems and calls performItemClick with a null view and the position as the id. AccountTest and DrawerAccountTest walk the adapter and click through the shadow. DrawerSettingsTest.open builds the real row from the adapter and passes the adapter's item id. WorkItemTest reaches into UserAdminTest to borrow its helper. That makes one test class depend on another. It also means a drawer click listener that reads the view or the id could behave differently depending on which test drives it.

I'll put one public static openDrawerItem in AppTestBase. It uses the DrawerSettingsTest approach: offset by one for the header row, get the real row view, and pass the adapter's id. It fails with an assertion naming any label it can't find. Then I delete the copy in UserAdminTest along with its ListView and DrawerItem imports, and point the other tests at the shared helper. Existing tests such as logout and user admin should still pass through it.